The cover screen is hard to read and maintain because it still calls its helpers by short, unclear names such as `a1.b_2`, `y0.l_2`, `i1.e_2`, `z0.b_2`, `q0.n_2` and `com.bumptech.glide.b_2`, along with member names that no longer match the shared classes it uses. The other screens and the application class are moving to readable RxJava and Glide names and clearer member names, and this screen must match them so the project builds and can be understood. Its startup, polling, teardown and image cache clearing must behave as they do now.

Right now the cover activity sets up its layout, config text, desk label and server client, then starts a repeating task. The task ticks from zero every 20 seconds, is subscribed on a background scheduler, and is delivered on the main thread. When it is destroyed it disposes the stored subscription, then frees the form manager. All of this is written against names that mean nothing: a reactive stream type `y0.l_2`, schedulers `i1.e_2.b` and `z0.b_2.a()`, a disposable `a1.b_2`, and a Glide instance `b_2` whose cache fields are reached as `d_2`, `c` and `g`. The application class, the monitor activity, the sushi screen and the main activity are switching to `io.reactivex` names and already use `com.bumptech.glide` names, so this file has to follow or it will stop compiling against them.

The fix is to use the real library names: `Observable.interval`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.disposables.Disposable` for the field and the local in `onDestroy`. For the image cache, `Glide.get(this)`, `Util.assertMainThread()`, and then clearing the memory cache, bitmap pool and array pool. I keep the order the same and keep the clear on the main thread. I am not going to add a wrapper or helper of my own. The other screens call the library directly, and a thin layer over it would only add another name to learn.

The project is renaming members on shared classes, so this file must follow. The app class list becomes `DishesApp.activityStack`. `DeskServiceClient` uses `init` and `syncDeskState`. The food repository has `getAllFoods`. `BstClient` has `refreshDeskDetail`. `LoginDialog` has `showIfAllowed`. `FormManager` has `clearForms`. The desk label is read from `desk.code`, both in the config text and on the desk button, just as the sushi screen now does. The field holding the cover page view becomes `coverPage`, which says what it is better than `rootView`. I keep the existing comment about an empty name leaving the button label unchanged, and the check now tests `code` for empty.

On edge cases, `showIfAllowed` may gate the dialog, unlike a plain open, so I should check what it does before calling it a rename. The same goes for `refreshDeskDetail`, and for `syncDeskState`, which is called inside the existing `ServerMsgException` handlers. Swapping `name` for `code` is only correct if `code` is the label users expect, and the other screens suggest it is. Also, `Glide.clearMemory` probably already empties the pools, so the two extra clears are probably redundant but harmless. I also want to confirm the subscription field is actually assigned somewhere, probably from the observer's `onSubscribe`. If not, the dispose in `onDestroy` does nothing.

Beyond this file, the scheduler choice in the app class moves from `i1.e_2.a()` to `Schedulers.io()`. It is worth confirming that mapping matches what the old field and method returned. The imports here change from `q0.n_2` and `y0.l_2` to Glide's `Util` and RxJava's `Observable`. The `kotlin.collections.s_2` import stays, and so does the error reporter `f2_2`. I leave both alone for now.

A test should check that the cover screen starts the 20-second poll and delivers its ticks on the main thread. It should check that `onDestroy` disposes the subscription before `clearForms` runs and removes the activity from `activityStack`. It should check that the desk button shows "桌台:" followed by the desk code only when the code is not empty. And it should check that the reload path clears Glide's memory from the main thread without throwing.